Several test helpers (SellerSteps, ShellSteps, DiscoveryHost, ItemPeopleSteps, AccountHost, AppStartTest) each build the same launcher intent for InitialSplashActivity and follow it, and some also close the onboarding themselves. Starting the app from the launcher should come from one shared place, so changes to app start are made once.

SellerSteps.startApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at InitialSplashActivity, passes it to AppHost.launch and AppHost.follow, then calls AppHost.back until a MainActivityWithFooter is on top. The same three lines appear in ShellSteps.startFromLauncher, AppStartTest, DiscoveryHost, ItemPeopleSteps, and AccountHost.launchApp. DiscoveryHost, ItemPeopleSteps and AccountHost.launchHome also repeat the same "close OnboardPostAdActivity if shown" step. I'm moving both into AppHost: startFromLauncher returns whatever activity ends up on top, and startHome closes the onboarding and casts to MainActivityWithFooter. ShellSteps and AccountHost already had these helpers, but they were package-private in their own classes, so AppHost is the place every caller can reach.

SellerSteps keeps its own loop over back() and only swaps in AppHost.startFromLauncher. The loop handles any number of screens above home, while startHome closes at most the one onboarding. Keeping the loop means the behaviour of startApp does not change. After the swap, SellerSteps no longer needs its InitialSplashActivity import. The existing tests cover the change: they should still reach the home screen the same way as before.